Toast calls in BaseAndroidInterface, and in DownloadManager's download-complete message, pass bare numbers such as 0 and 1 as the duration. A reader cannot tell which length is meant without knowing the framework values. The calls should state their intended short or long duration by its standard Android name, with no change in behaviour.

BaseAndroidInterface calls ToastCompat.show with a literal 0 as the duration in three places. Two are the "图片链接获取失败！" failures, both of which first dismiss mLoadingDialog. The third is the "复制下载链接成功！" confirmation posted through webView.post. DownloadManager's completion toast passes 1 in the same way. These integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those framework constants and import android.widget.Toast in both files. I prefer them to local constants or a new ToastCompat overload because they are the vocabulary the duration parameter already expects. I am assuming ToastCompat.show forwards the int to Toast; that still needs a look.

Behaviour should not change: 0 stays short and 1 stays long. Other ToastCompat.show calls in the project that pass literals probably need the same treatment, so I will search for them. No new test is needed. A quick compile and a manual check that each toast still appears with the same length is enough.